The menu panel code is hard to read and misleads whoever maintains it. `show()` and `showAnimated` describe their float argument as a delay, yet it is the alpha the dimmer fades to. The method that re-syncs state after a panel opens or closes is named and commented as if it handles sound, while it really controls the banner. The mobile close key is a bare number. Redundant casts clutter the calls. Names and comments should say what the code actually does, and behaviour should stay exactly the same.

Today `show()` sets a local `d = 0.7f` and passes it to `showAnimated(float inDuration)`. The Javadoc says the dimmer "starts 0.7 s after the content" and that `inDuration` "only delays the dimmer". Neither is true. Inside `showAnimated`, the value goes into `Actions.alpha(inDuration, duration)`, and libGDX reads the first argument of that call as the target alpha, with `duration` (0.4f) as the time. So the dimmer fades from 0 up to 0.7 alpha over 0.4 s, in step with the content. No delay is involved. I am renaming the parameter to `dimmerAlpha`, dropping the pointless local in `show()`, and rewriting both comments to describe the fade. The value 0.7f matches the alpha `createDimmer` already uses for its color, so the fade lands where the dimmer was built to sit.

The second misleading name is `syncSoundState`. Its comment says "enabled everywhere except on the main screens", and it looks at the top of the ui layer. From the rest of the project this is probably the banner being shown or hidden, not sound. I am renaming it `syncBanner` and updating the comments in `showAnimated` and `hideAnimated` that mention sound. It is `public final`, so other classes may call it. I still need to search the project for `syncSoundState` and update every caller, or the build breaks.

Next, `closeIfTop` checks `Input.Keys.ESCAPE` on desktop but the literal `4` on mobile. In libGDX, 4 is `Input.Keys.BACK`, so using the named constant gives the same key code and makes the intent clear.

The rest is cast cleanup. `(Group) content` and `(Group) this` are redundant because the factory methods and `StageManager.addToLayer` take a `Group`, and the panel itself extends `Group`. `content` is probably declared as a `Group` too; I should confirm that before dropping the cast. The `(float)` casts in `applyLayout` go as well, because int arguments widen to float on their own. One detail matters here. `(float) (width / 2)` does integer division first and then converts, and plain `width / 2` passed to a float parameter does exactly the same. So an odd width still centers on the truncated half, as it does now. I am deliberately not changing that to `width / 2f`, since it would move things by half a pixel. The same cast and naming cleanup runs through the factory and utility classes (`createTextButton` becoming `createLabel`, `createActor` becoming `createDrawable`, and so on). None of the calls this file makes are touched by those renames.

I considered keeping `showAnimated` as a real delay plus fade, to match what its comment promised. But every existing caller relies on the alpha behaviour. Changing the meaning would change how every panel looks, and this work is meant to preserve behaviour. Matching names and comments to the code is the right direction.

A test should pin down the unchanged behaviour. After `show()` finishes animating, the dimmer's alpha is 0.7 after 0.4 s, and `showAnimated(x)` lands on alpha `x`. `closeIfTop(false)` on a non-desktop platform should respond to `Input.Keys.BACK`, and it should return early when the ui layer is empty. For a `bg…` panel, `applyLayout` should leave `content` sized to width by height and centered at the integer half. Finally, `hideAnimated` should still call the renamed sync method after removing or hiding the panel.